Lit models in the 3D view look wrong. The diffuse colour set on the light is ignored, so surfaces get no proper diffuse shading. Also, enabling the light does not mark lighting as on in the view's own state. Objects should shade correctly once the light is turned on.

In the render path, with the light enabled, the code culls back faces and then calls glMaterialfv twice. Both calls pass GL_AMBIENT, the first with light.materialAmbient and the second with light.materialDiffuse. The second call overwrites the ambient material with the diffuse values, so the diffuse material is never set. That is a copy-paste slip. The fix is to pass GL_DIFFUSE in the second call, keeping GL_FRONT_AND_BACK and the same array offset.

Separately, the block that enables GL_LIGHTING and GL_LIGHT0 sets light.enabled but leaves the view's lightingEnabled field alone. Whatever code reads that field probably still thinks lighting is off. I'll set lightingEnabled = true right next to light.enabled so the two stay in step. Whether the matching disable path resets it still needs a look. A useful test would check that after enabling the light, lightingEnabled is true. It should also check that a visible change in materialDiffuse changes how a lit model is shaded, while ambient stays at materialAmbient.